The result callback that turns an operation's outcome into an on-success call and a user-facing message does not handle the outcome in the form Kotlin jobs actually deliver it. A successful account restore should run the success callback and show its confirmation text. A failure should show the exception's message, or a non-empty fixed text when the exception has none. Today that path treats the incoming object as a plain Result and reads its field directly, which does not fit what it receives. The same needs fixing in every branch of the callback, so users see the correct outcome message.

Right now every branch of ResultMessageLambda.invoke that looks at its input, cases 0 to 5 and 7, casts the input to Result and reads its value field. It then checks whether that value is a Failure to choose between the success block and the failure block. The callers hand over a boxed result built through z1.g_2 (its name is unclear to me, but it is the project's result wrapper). So the cast to Result probably throws, or at best reads the wrong thing, before any branch gets to the success-or-failure decision.

The fix I want is to pull the value out through z1.g_2.unbox in each of those branches and leave the rest of each branch alone. That includes the Failure check, the message fallbacks, and branches 4 and 5, which send the message before calling onSuccess. I prefer one shared unwrap helper over tuning each cast by hand, because other callbacks are moving the same way. LoadStateObserver now unboxes through z1.g_2.unbox and gets the exception through z1.g_2.a. The z_2 kind 18 branch unboxes and then reboxes. With one helper, the representation is decided in a single place. Case 6 does not read the input in the same way, so I leave it as it is.

A few edge cases matter. Branch 7 sends no message on success and casts the value to Unit, and that cast still has to hold once the value is unboxed. The comment in case 0 says exactly one of the success and failure blocks runs. Unboxing must not change that: a Failure must still be recognised as an instance of Failure after unwrapping. I still need to check that the other producers of these results box them through z1.g_2 as well, so nothing passes a raw value.

The test should build the lambda with kind 0 and feed it z1.g_2.box of three inputs: Unit.INSTANCE, a createFailure with a message, and a createFailure without one. Success should bump the success count once and record the restore confirmation text. The failure with a message should record exactly "disk full" without calling onSuccess again. The failure without a message should record one non-empty fallback message.